After a successful password change, the app stores the user's mobile number as the saved password and then immediately overwrites it with the new password. The phone number is never saved. The stored phone number should be updated to the user's mobile on success so that saved credentials match.

In ChangePwdHandler, the 1041 success case shows a toast and then makes two consecutive calls to AppPrefs.setPassword. The first passes AppConfig.userMsgEntity.mobile and the second passes owner.newPwd, after which it finishes the owner. The first call is a plain slip. It writes the mobile into the password slot, the second call overwrites it, and the phone number preference is never touched. The fix is to send the mobile to AppPrefs.setPhoneNum and keep setPassword(owner.newPwd) as it is. I'll update the class comment so it says 1041 stores both values. The 1042 path stays the same and leaves the screen open without writing anything.

userMsgEntity.mobile could be null or stale. I'd like to know what setPhoneNum does with null, but the old code already read that field, so this is not a new risk. A test should send a 1041 message and assert that the stored phone number equals the entity's mobile, the stored password equals newPwd, and finish is called. It should also check that a 1042 message changes neither preference.